Three problems on the live broadcast list. When the server refuses a 顶 or 踩 vote, for example with "Already voted", the error toast appears but the on-screen count still goes up by one. Tapping comment reveals the input row, but the soft keyboard does not open. Gestures on the list are never recognised. Counts should match what the server accepted, and the keyboard and gestures should work.

In the ding and cai callbacks, a NetWorkError whose error is not "0" shows error.message through mToast. The code then falls through to the part that finds text_ding or text_cai and bumps it by one locally. The cleanest fix is to return straight after the toast. Wrapping the increment in an else would do the same, but it adds nesting. The success path, with error "0", is untouched. A test should answer bobao_bobao_arc_dingcai with error "1" and "Already voted", tap 顶 in the detail dialog, and check two things: the toast text is "Already voted", and text_ding still reads "5".

For the keyboard, the code calls imm.showSoftInputFromInputMethod with the EditText's window token. That call expects the token of the input method's own window, not an app view's, so it does nothing useful here. I'll switch to imm.showSoftInput on the editText view. It probably also needs focus for the keyboard to appear, so I'll check whether something already requests it.

The list's touch listener handles ACTION_DOWN to reset the dialog, but it never passes events to gestureDetector, so any gestures it is set up to detect never fire. I'll feed each event to gestureDetector first and keep returning false, so the list still scrolls and handles clicks.